The time-formatting and general engine helpers that the logging code relies on no longer live on `EngineUtils`. `DiagnosticLogger` still builds every log line's timestamp through the old class. So do several monitors and the trip manager, which also use its user-friendly-log, receiver-registration, network and device-state helpers. These call sites need to point at the helpers' current home so the engine builds again. Log lines, user-friendly log entries and trip timestamps must come out exactly as they do today, because the log files and uploaded trip data are read downstream.

`DiagnosticLogger` stamps each line by calling `EngineUtils.formatTimeW3C` with the current time and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ". There are five such places:
- the tagged debug method that writes tag and method,
- the variant that also appends a message,
- `logInfo`, which writes to the user-friendly log path through `FileManager`,
- the production branch of `logToFile`,
- the non-production branch of `logToFile`, which prefixes `Constants.auditPrefix`.

Around these calls, the code gates on `CoreEngineManager.getContext()` being non-null and on `EnvironmentConfig.isNonProduction()`.

The need is purely structural. The helpers this class uses are being consolidated onto `DebugLog`: `formatTimeW3C` here, and elsewhere `handleUserFriendlyLog`, `safeRegisterReceiver`, `getTimeZoneOffset`, `formatTimeInZone`, `isDeviceSupported`, `getDeviceState` and `isNetworkAvailable`. Every caller has to follow. I am not changing what gets logged, when, or under which environment condition. Only the class the formatter is reached through changes, and the argument order, the pattern string and the surrounding " : " separators stay as they are.

The code suggests another option: pull the repeated format call into one private helper or constant inside `DiagnosticLogger`, so future moves touch only one line. That is tempting, since the same pattern appears five times here and again in `BatteryLevelMonitor` and `DateTimeChangeMonitor`. I'd rather keep this a one-for-one substitution, so the move stays easy to review across all the files it touches and nobody has to check whether the behaviour drifted. De-duplicating the pattern can come later. I also don't want to leave `EngineUtils` as a forwarding shim, because that keeps two entry points alive and hides stragglers. Whether anything else still depends on `EngineUtils` still needs a look before deciding its fate.

The edge case that matters is output equivalence. The relocated `formatTimeW3C` must format identically, including the "ZZZZZ" offset form. Otherwise log parsers and the time-change messages in `DateTimeChangeMonitor` would shift. The production path passes the assembled line through `CryptoManager.INSTANCE.decrypt(..., 4)` before `writeLog`. I leave that call and its arguments untouched.

Beyond this file, the same substitution goes through:
- `BatteryLevelMonitor`: user-friendly log, battery timestamp and receiver registration.
- `DateTimeChangeMonitor`: timezone offset, time formatting and user-friendly log.
- `TripManager`: device support and state, network check, and `formatTimeInZone` for location and event timestamps.
- probably other files as well.

A project-wide search for remaining `EngineUtils` references is the check I'll rely on.

For tests, I want a check that a non-production debug line starts with a timestamp matching the W3C pattern, followed by " : tag : method". I also want one showing that `formatTimeW3C` and `formatTimeInZone` on `DebugLog` return the same strings the old helpers did for a fixed instant and zone. Beyond that, a clean compile with no lingering references is the main signal.